The knowledge-point server address is fixed once, when the class is first loaded. The "popo.server" setting is read a single time into a static field, and the three request URLs are built from that value. If the setting is changed afterwards, for example to point a running app or a test at a different server, the knowledge data, rate and study-count requests keep going to the old host. The setting should be honoured on every request, so that changing it takes effect right away without a restart. The default address and the URL paths should stay as they are.

At present a static SERVER field reads System.getProperty("popo.server", "http://api.example") during class initialisation. GETKNOWLEDGEDATAURL, GETKNOWLEDGEDATARATEURL and GETKNOWSTUDYNUMURL are static finals that join that value to their paths. Because they are built only once, a later change to the property does nothing. The three builders, the instance method GetKnowledgeDataUrl and the static methods GetKnowStudyNumUrl and GetKnowledgeDataRateUrl, each start their StringBuffer from one of these frozen constants.

The fix is to move the property lookup to the moment each URL is built. I'll reduce the three constants to their paths, "/search/nrmp/getuserkpdata", "/search/nrmp/getRate.json" and "/search/nrmp/getKpMap.json", and drop SERVER. Each builder then starts its buffer with System.getProperty("popo.server", "http://api.example") followed by its path. I could keep a SERVER constant and only make it non-final, but then something would have to reset it, and the property would stop being the one source of truth. A small helper method would also work. Reading the property inline at the three call sites keeps the change minimal and obvious. The rest of each builder, the "?" and the parameter appending, stays untouched, so the query strings come out the same as before. The comment above the constants should now say the setting is read at each request.

On edge cases: when the property is unset, the default gives the same URLs as today. The lookup returns whatever text is set, so a value that ends in "/" gives a double slash, exactly as it does now. I'm not changing that. I should also search the project for other uses of SERVER or of these constants, since code that reads them now gets a bare path instead of a full URL. That usage still needs a look.

A test should set "popo.server" to one value and check that GetKnowStudyNumUrl and GetKnowledgeDataRateUrl start with it. It should then change the property and check that the next call uses the new host. It should also clear the property and confirm the default prefix comes back. The query parts, such as the "?&kpname=" form when there is no kid, should stay unchanged.